The test class for the car licence renewal logic layer waits for asynchronous answers in two separate places. One helper waits for calls that take a CallbackHandler. The other helper, used for the contact-address lookup of journey places, repeats the same capture-and-wait logic inline for calls that take a CallbackResponse directly. That duplication makes the class harder to read and keep consistent. I want a single way to wait for an answer, whether the layer call expects a handler or a bare response. The existing tests must keep checking exactly what they check now.

Today `answer` takes a consumer of `CallbackHandler`. It builds a `CallbackResponse` that puts either the success object or the throwable into an `AtomicReference`, and wraps that response in a `CallbackHandler` before handing it to the call. It then uses `MainScreenService.waitFor` to wait until the reference is non-null, with a failure message that includes `main.server.received()`, and returns the value. `located` does almost the same thing. It builds its own `AtomicReference` and its own anonymous `CallbackResponse`, passes that response straight to `initContactAddressLocationsAsync`, and waits with the same condition and message.

The duplication exists because the two layer methods take different callback types. `getCreateTransactionIdResponse` and `getRecertifyTransactionResponse` want a `CallbackHandler`. `initContactAddressLocationsAsync` wants a bare `CallbackResponse`. Because `answer` hid the wrapping, it could only serve the first kind, and `located` had to copy the body.

The fix is to make the helper deal in the lower-level type. `answer` will accept a consumer of `CallbackResponse` and pass in the capturing response unwrapped. Each caller that needs a handler wraps it at the call site with `new CallbackHandler(h)`. `located` then becomes a one-line delegation to `answer`.

I considered the other direction: keep `answer` handler-based and unwrap a response from the handler inside `located`. I'm not sure `CallbackHandler` exposes its inner response, and even if it does, that couples the test to its internals. I also considered overloading `answer` for both types. Both parameter types would be `Consumer`, which erases to the same type, so two such overloads of `answer` would not compile, and one signature is cleaner. Wrapping at the call site costs a few characters in three places and keeps the behaviour identical. The handler still receives a response that records success or failure the same way.

Whether a step succeeds or fails, the outcome must still land in the reference: a success is the response object and a failure is the throwable. The wait condition stays `answer.get() != null`. A null success payload would therefore still time out, exactly as before, and I'm not changing that here. The failure message keeps listing what the server received, which matters when a request never arrives.

Nothing outside this test class needs to change. The test methods keep their assertions. `aStepLeftIncompleteIsRefused` still expects the blocked vehicle to be refused with "The vehicle has not passed its technical test." and the recertify step to be refused with "Choose how to receive the licence before paying.". It also still checks that a GET to the recertify path was received. The location tests that call `located` should behave as before, since only the plumbing moves. The real check is that the whole class compiles and every test keeps passing with its current assertions.